The create-party click listener wires its three actions (language fetch, room creation, avatar pick) through activity accessors and a picker call that no longer match the names the rest of the party code uses. Related screens are being brought in line with the current names, and this listener needs to follow, so each action still reaches the same request, success handling and error handling as before.

Right now each branch of CreatePartyClickListener asks the activity for prebuilt pieces. The first action, which runs without showing loading, gets its request block, success handler and error handler from createPartyBlock, createPartyOnSuccess and createPartyOnError. The create action calls showLoading and then uses onCreatePartyPayload(request), onCreatePartySuccess and onCreatePartyFailure. The avatar branch calls photoPicker.launch with pickAvatarResult and pickAvatarError. These names drift from what the activity and picker probably expose today, and other party code is getting the same kind of rename (getTabRooms, getChoiceThemes, ownPartyAndCanCreate, stopAnimation). So the fix is to align names, not change behaviour.

I will build the request blocks inline, calling activity.fetchSelectedLanguage() and activity.requestCreateParty(request), and pass dedicated callback objects that take the activity: LanguageListCallback, PartyRoomCreatedCallback, and CreatePartyErrorCallback for both requests. Sharing one error callback means I need to check that it behaves correctly when action 3 never showed loading, for example if it hides loading anyway. For the avatar, I call photoPicker.launchSinglePick, still passing null first. The result lambda hands it.absoluteFilePath to AvatarPickCallback, and AvatarPickLauncher(activity) takes the error slot. That name is unclear for an error handler, so I should confirm what it does. The clickable and debounce handling around each call stays as it is. Tests should pin down that each action sends the right block, the right success handler and the shared error handler, and that the picked file's absolute path reaches the avatar callback.